In the call history detail screen, the name for a stranger number shows up wrong. A stranger with a known name shows a blank or unformatted name, and one with no name shows nothing. The screen should show the formatted name when there is one, and fall back to the phone number otherwise.

In the branch that uses `viewModel.getUserInfo()`, the name check is inverted. When `phoneNumberObj.getName()` is empty, the code passes that empty value to `CollectionUtils.formatName`. When the name is present, it sets the raw name without formatting. So a stranger with no name gets an empty or meaningless title, and a named stranger skips the formatting every other path probably applies. The fix is to negate the `TextUtils.isEmpty` check so a present name goes through `formatName`.

For the empty case, the fallback should be the number. Setting `getName()` again would still leave the field blank. `viewModel.getNumber()` is already what this branch is described as using, per the surrounding comment about the raw number. The avatar binding through `bindAvatarName` stays untouched. A test should cover both paths: a stranger with a non-empty name displays the formatted name, and a stranger with a null or empty name displays the number instead of a blank.